In the herd analysis tests, the helper that opens the "筛选" filter is unreliable when a test opens the filter a second time. It can return the popup that was already showing instead of the newly opened one. A test that reopens the filter and expects a group created in the meantime may then check stale content, and pass or fail for the wrong reason. The helper should always return the popup its own tap opened. The test for a device without samples showing the empty view is also to be dropped from this class.

Right now `openFilter` clicks `R.id.tv_right` and then waits until the application's latest popup window is non-null and showing. It then returns that popup's content view. On the first open this works. On a reopen, though, the popup from the earlier open can still be the latest one and can still report `isShowing()`. The wait then passes at once, before the new popup exists. `theFilterOpenedAgainListsAGroupMadeMeanwhile` relies on the second popup listing a group made after the first open, so it could end up reading the old list. The fix I want is to note which popup is latest before clicking and to make the wait also require that the latest popup is a different instance.

I prefer comparing by identity over dismissing the previous popup first. Dismissing would change the scenario under test, and it would make the helper depend on what the caller did before. It also covers the case where the tap reuses nothing. The case where no popup exists yet is also covered: `before` is null, and any non-null popup is different from it. One edge case remains. If the screen reused the same PopupWindow instance on reopen, the wait would time out. That is worth a look in the activity, but a timeout would at least fail loudly rather than pass on stale data.

I am also dropping `aDeviceWithoutSamplesShowsTheEmptyView`. It depends on finding a device whose `mark` is 1011 in the strip. If none is found it clicks position -1. It also asserts visibility of `ll_no` and `ll_has`. Whether that coverage is needed elsewhere is for the other files to settle. With it gone, `assertEquals` has no remaining use here, so its import goes too. The reopen test itself needs no change. It should keep proving that the second filter popup shows the newly created group, and now it will check the right popup.